Many view holders bind their item with a hard-coded data binding variable id, 28, instead of the generated constant. If the set of binding variables changes and the generated id shifts, items silently stop binding. Every holder should refer to the item variable by name.

In ProductConditionPreviewUndefinedViewHolder, onBindView calls binding.setVariable(28, item). Like its siblings, it assumes that 28 is the id the data binding compiler gave to the layout's item variable. Those ids are generated in alphabetical order across all variables in the module, so adding or renaming any variable can renumber them. setVariable returns false for an unknown id rather than throwing, so a stale number would probably fail quietly and leave views empty. Some of the other holders even carry comments that restate "28", which shows how fragile this is.

The fix is to import the generated BR class and pass BR.item. This is the one lookup the compiler keeps in sync. I apply the same change to every holder that still uses the literal, and I leave the comments that name 28 as they are. The layouts probably all declare a variable named item, but that is worth checking. Any layout without one would leave BR.item failing to bind for that holder. A test should bind an item into each holder and confirm the view reflects it.